The insertion loop in ScoreTable's ranking code carries the entry being pushed down in variables called temp, temp2 and temp3. It is hard to tell which one holds the score, the name or the extra. Renaming them for readability should leave the behavior exactly the same.

When findRank returns a slot other than -1, the code takes the entry at that slot and walks from result+1 up to capacity. At each step it saves the occupant into tempScore, tempName and tempNumber, writes the carried entry into that spot, and then carries the saved occupant forward. The carried entry lives in temp (the score), temp3 (the name) and temp2 (the extra). The numbering gives no hint which array each one belongs to, and the temp prefix clashes with the tempScore, tempName and tempNumber holders.

I'm renaming the three carried values to movedScore, movedName and movedExtra. I'm also rewording the comment so it says the displaced entry moves down next. I'll keep the tempX holders, because they really are short-lived. The logic, the bounds and the final write of name and amount at result don't change. Existing ranking tests should still pass, and a quick check that inserting into a full table drops the last entry while keeping the names, scores and extras aligned is enough.